The sectioned adapter's position lookup returns nested generic pairs whose accessors are called getFirst and getSecond. At call sites such as getViewType it is hard to tell which half is the index and which is the section or item, because both fields carry generic names. We want the lookup result to read as what it is, an index paired with an item, so that code walking sections is self-explanatory. Behaviour must not change: the same indices, header codes and null section past the end.

Right now findSection builds a PositionPair whose first half is the flat index, or the negative header code for a header row. Its second half is another PositionPair holding the index within the section together with the Section itself. Past the end it holds the leftover index and null. In getViewType this turns into pair.getFirst(), value.getSecond().viewTypeAt(value.getFirst()), and the reader has to count nesting levels to know which int is meant. The pair is always an int index next to one payload, so I want a type whose accessors carry that meaning, index() and getItem(), instead of a general two-slot pair.

I could keep PositionPair and only add comments, or unpack the nested pair into two locals. But the same tuple shape is probably used by other callers of findSection, and a named type fixes all of them at once. So I switch the return type and the constructions to ItemPair and keep the arithmetic exactly the same. That covers the header case, where the code is -sectionIndex - 1 for both halves, the pos - sectionIndex and pos - id cases, and the trailing pos - (sectionIndex + 1) with a null item.

ItemPair itself has to exist with index() and getItem(). Every other use of findSection and of PositionPair in the project still needs a look so those callers compile and read the right half. A test should check that findSection gives the negative code twice for a header row, the right flat and in-section indices for item rows, and a null item past the end. It should also check that getViewType still honours a section's override and falls back when viewTypeAt returns -1.